When `ChordService.requestConnect(pin)` starts the Chord manager, nothing is done once the manager reports it has started. The device never joins the channel named after the PIN, and the service listener is never told about the connection. Multiplay sessions therefore never connect.

Today `requestConnect` asks `manager.getAvailableInterfaceTypes()` for the interface types and calls `manager.start(type, ...)` for each one. The `IChordManagerListener` it passes in has no body, so the started callback does nothing. `localName` and `channel` are never set, and `listener.onConnected` never runs. The fix belongs in that callback. In `onStarted(name, reason)` I will store `name` as `localName`, call `manager.joinChannel(pin, service)` so this service receives channel events, and keep the returned channel.

The anonymous class needs the outer instance, so I capture `final ChordService service = this`. That also means `pin` has to become final. I call `onConnected(name)` on a new thread so listener code does not run inside the Chord callback. The call is guarded by a null check on `listener`.

`reason` is ignored for now. Whether it can signal a failed start still needs a look. A test should drive `onStarted` and then check three things: `joinChannel` is called with the PIN, `localName` equals the given name, and `onConnected` fires once with that name.